The home screen activity has a number of local variables that are assigned once and then used only on the next line, or never read at all. Examples are the title-cased product and category strings that go straight into their TextViews, a `result` copy of the health-card response, and the `connet` variables that hold each ConnectToRetrofit object but are never used. They add noise and set off unused-variable warnings. I'd like these removed so the code is easier to read and the warnings go away. What the screen shows, and which requests it makes, must stay exactly the same.

In the GetDashProducts success branch, six blocks do the same thing. Each one builds a StringBuffer, runs a case-insensitive `([a-z])([a-z]*)` matcher over a value, and rewrites every word as an uppercase first letter followed by lowercase letters. Then it calls appendTail, converts the result to a String, stores it in a local (pProduct1 to pProduct3, cData1 to cData3), and passes that local straight to setText on the matching TextView. Nothing reads the local again. In the ApplyHealthCard branch, `String result = response;` is only used to construct the JSONObject. In the four network helpers, callHealthcard, callCartCounter, the GetDashProducts caller and the SetReqToCall caller, a ConnectToRetrofit is assigned to `connet` and never referenced. A comment above one of them already says the ConnectToRetrofit object is not kept.

The need is cleanup, not a bug fix. These single-use or unused locals add lines, hint at a later use that never comes, and make the IDE warn about unused variables, which buries the warnings that matter.

For the six text blocks, I'll pass `mN.appendTail(sbN).toString()` straight into setText. The expression is evaluated once in both versions and in the same order, after the find loop, so the output is identical. For the health card, I'll build the JSONObject from `response` directly. For the four helpers, I'll keep the `new ConnectToRetrofit(...)` expression as a bare statement. The constructor call has to stay, because that call probably starts the request; dropping the whole line would stop the network call. I'm not touching the request tags either. The comment notes that RetrofitCallBackListenars matches those strings to choose its parsing branch.

The obvious bigger change would be to fold the six copy-pasted matcher blocks into one title-case helper, or to compile the pattern once. That would be a cleaner refactor, but it changes structure and adds a new method. I'd rather keep this pass to dropping locals, where it's easy to see the behaviour can't change. A helper can come separately.

On edge cases: inlining doesn't change when an exception can happen. The JSONObject constructor still throws JSONException inside the same try, and appendTail and toString still run where they did. A bare `new` expression is a valid Java statement, so this compiles. Whether ConnectToRetrofit does its work in the constructor, and isn't relying on a caller-held reference, still needs a look. Given the existing comment, it probably doesn't rely on one, since `connet` was never read anyway.

Nothing else should need to change. No signatures move and nothing outside this class is touched. A test should check that after a successful GetDashProducts response, the six TextViews show title-cased text, for example that an all-caps or all-lowercase product name comes out with a capital first letter and the rest lowercase. It should also check that the health-card result dialog still appears when Status is "true", and that each helper still sends its request with the same tag and reaches the callback listener.